The checkout screens start their child activities with bare numeric request codes: 1 for the address editor and 2 for payment in the order summary, and 2 again when the cart and product detail screens open the next step. The meaning of each number lives only in comments, and the same number has to match in both the start call and the result check. This makes the flow hard to read and easy to break when someone adds a new code or edits one side. Every request code should have a single shared, readable name, and the checkout behaviour should stay exactly as it is.

In the order summary screen, the address editor is opened with request code 1 and payment with request code 2. onActivityResult checks for RESULT_OK with code 1 to call viewModel.getCheckoutAddress(), and for RESULT_OK with code 2 to set RESULT_OK and finish. Any other result does nothing. The cart, product detail and address book screens use the same literals for the same purposes, and the comments have to explain what each number means. Nothing ties the start call to the check except the repeated number, so a typo on either side would quietly drop a result.

I want shared named codes under AppConstants.Intent: REQUEST_ADDRESS_UPDATE for the address editor and REQUEST_PLACE_ORDER for the order chain. I am putting them in one central place, not in private constants inside each activity, because several screens hand the same result up the chain. Product detail opens the cart, the cart opens the order summary, and the order summary opens payment, and each level passes RESULT_OK up. One name keeps that chain consistent. Reusing one code across levels is fine, because each activity only checks results from its own children. Inside the order summary the two codes must have different values, or the address branch would take payment results. I still need to confirm that in the constants class, and also check that the values fit what startActivityForResult accepts.

This screen needs the AppConstants import. The other screens that use the same literals need the same replacement, and the comments that quote the numbers need rewording so they no longer mention them. A test should check that RESULT_OK with the address code reloads the checkout address. It should also check that RESULT_OK with the place-order code sets RESULT_OK and finishes, and that a cancelled result for either code does nothing.